EffectControl has moved to the app.player.effect.core package, and MediaConvertManager no longer builds against the new layout. Its equalizer forwarding must also match the player API it delegates to, so equalizer band changes still reach the converting player.

MediaConvertManager imports EffectControl from app.player.effect, which is now app.player.effect.core. The other classes in app.ktv.audio and PlayerManager are switching to the core package at the same time. So the import has to follow, or this class breaks the build. I am not adding a shim in the old package, because the rest of the code is moving to the new path and a second copy of the interface would let the two drift apart.

The other break is setEqualizerBands. It still guards on ensurePlayer() and then calls player.setEqualizerBands(bands, millis). The player method that takes those two arguments is probably now exposed as setLyricTimes(int[], int). The name is unclear for equalizer work, so I need to check in ConvertPlayer that it really applies bands over the given duration before relying on it. I keep the ensurePlayer() guard, so nothing is sent when there is no player. A test should check that calling setEqualizerBands with a ready player passes the same array and millis through exactly once, and does nothing when ensurePlayer() fails.